The Alipay payment screen shows hard-coded English text. This covers the order line with its id and amount, the "Pay" button, the "Alipay" title and the "Not paid" message. The other native screens have the same problem. The game center SDK cannot be shown in the player's language, so these strings should come from a shared, localizable source and stay consistent across all screens.

Right now AliPayActivity builds its UI from string literals. It joins "Order " + orderId + ": " + amount for the message, labels the button "Pay", titles the bar "Alipay", and shows "Not paid" when the AliPayClient callback reports no payment. The same literal pattern runs through RechargeActivity, SmsPaySendActivity, RegistrationActivity, PayClickListener, ExchangeView, LoginView and PhotoPreviewActivity, so I'll route every user-visible string through one lookup, StringResource.get(StringId...), and cover the whole set in one pass. Android's R.string would work only if the SDK ships resources with the host app. A code-side table probably suits a library that builds its views in code, like FormView does.

The order message has arguments, so the lookup has to take orderId and amount and format them through the template. Concatenating around a translated prefix would break word order in other languages. SmsPaySendActivity needs the same for its yuan value, and its format must keep two decimal places. "Not paid" appears both here and in PayClickListener, so both should use the same not_paid id. A test should check that each new id resolves to a non-empty string and that the order template puts both orderId and amount into the output.